Two résumé behaviours are untested. First, if a member taps the résumé photo, chooses the camera and then cancels it, the app should not go on to open the cropper. It should wait quietly, and a second attempt should still work. Second, after a work-experience row is deleted from the work list, it should vanish from the list on screen as well as from storage. Today the tests only check the stored rows. We want the résumé tests to pin down both outcomes so that neither can regress unnoticed.

The résumé photo test, aCroppedPhotoBecomesTheResumePhoto, follows only the happy path. It opens the choice dialog from resume_photo, clicks resume_paizhao, takes the camera intent, feeds back a bitmap and checks the crop and upload. Nothing covers what MyResumeActivity does when the camera comes back with RESULT_CANCELED and no data. The cancelled-result handling probably sits in shared photo code, and a handler that launches the crop step regardless of the result code would start a cropper on nothing. The same concern applies to the avatar in the settings screen, and that test is gaining the same cancelled-camera check. So I want the résumé side to assert the same thing.

For the résumé I keep the dialog returned by dialog(...) in a local variable. After the first resume_paizhao click, I deliver RESULT_CANCELED for the started camera intent and assert that getNextStartedActivity() is now null, meaning no crop activity was launched. Then I click resume_photo again and reuse the same dialog's resume_paizhao. Reusing that instance assumes the activity shows one held dialog rather than building a new one each time. That probably holds, but it needs a look at how the helper creates the dialog. After that the original flow runs unchanged from the camera intent onward. This way one test proves both that a cancel starts nothing and that the flow still works afterwards. This needs an assertNull import.

For theWorkListSavesAnEditedRowAndDeletesAnother, the test currently confirms the delete through the "删除成功" toast and a store count of 1 for PerWorks by MemberID. It never checks the ListView. A user would still see the deleted row if the adapter is not refreshed after the server replies. I add a waitFor until rows.getAdapter().getCount() equals 1, with the same 10000 ms bound used elsewhere. I wait rather than assert at once because the refresh probably happens after the toast, on a later callback. A plain assert could be flaky, or could pass only by timing.

Edge cases are mostly about ordering. The cancelled result has to be received before the second click, so the queue of started activities is empty when I assert null. The list wait comes after the store assertion, so a failure points clearly at the UI and not at storage. The javadoc on each test gets a short note on the extra behaviour it now covers. If the app code does not yet skip cropping on cancel, or does not refresh the list, those fixes belong in the activity and are not shown here.